The WebSocket data collector assigns its error codes as bare numbers scattered through the class: SSL failures, connect failures, ping/pong and payload failures, close-code mappings, and the checks that decide when to attach the WebSocket URL to a script message. Nobody can tell what 12610 or 6015 means without looking it up, and the codes can drift from the rest of the agent. The collector should use the project's shared named error codes everywhere, with exactly the same numeric values, message keys and reported results as today.

Right now every failure path in WebSocketEUMDataCollector writes a numeric literal into errorCode and builds exceptionErrorMsg as "eum.dc.errorcode." plus that number. The SSL setup uses 6000, 6016, 6002, 6005, 6009 and 6015. The connect failures use 5301 and 5401. The ping, pong and payload paths use 12601 through 12605. onClose maps WebSocket close codes 1001 through 1015 onto 12606 through 12618. The two response builders check 5301, 5306 and 5314 to decide whether to attach webSocketURL as script_message_args. None of these literals explain themselves, and the SNI retry check that compares errorCode against 6015 only makes sense if you already know 6015 is the generic handshake failure.

The project already has a shared Constants class in com.calvodex.eum.util. I expect it holds named codes for these cases, such as SSL_CONNECT_ERR, SSL_HANDSHAKE_FAILED, DC_CONNECT_ERR, the DC_WS_* ping and payload codes, and the WS_CONNECTION_* close-code mappings. I'd rather reuse those than declare private constants in this class. A local set would just become a second copy that can drift from what the other collectors and the message bundle use. For that reason I won't add or rename anything in Constants. Some names there are spelled oddly, DC_UNKOWNHOST_ERR for one, and I'll reference them exactly as they are.

Values are the main risk. The message key is built by concatenating errorCode, so if any constant's value differs from the literal it replaces, the user sees a different or missing localized message and the reported code changes. Before I swap each one I need to confirm the constant equals the old number. That means 6000, 6016, 6002, 6005, 6009 and 6015 for SSL; 5301, 5401, 5306 and 5314 for connection; and 12601 to 12618 for the WebSocket codes, with each close-code case landing on the same number it does now. The comparisons stay == on int, so the constants need to be primitive int or at least unbox to the same value.

Apart from the swap, the behavior stays as it is. The handshake classification still checks "validity check failed" and the certification path text in the same order, with the handshake failure as the fallback. The SNI retry still fires only when the code is the handshake failure and the message ends with "unrecognized_name". In onClose, case 1015 has no break, but it is the last case, so nothing falls through, and an unmapped close code still leaves errorCode unchanged. sendPayload, which repeats the 12604/12605 pair, gets the same constants as the inline payload path so the two stay aligned.

The only other edit is the import of Constants. The logging lines keep printing errorCode numerically, so log output looks the same.

For tests, I'd pin down the numeric code for each failure path rather than the constant name. Examples: a certificate-expired handshake message gives 6005 and the key "eum.dc.errorcode.6005", an UnknownHostException gives 5401, and a WebsocketNotConnectedException during sendPayload gives 12604. Every onClose code from 1001 to 1015 should produce its previous mapping. Both the map-based and the XML-based response builders should still add the URL args for 5301, 5306 and 5314 and for no other code. A check that the SNI retry still triggers on an "unrecognized_name" handshake failure would also be worth having.